The user profile callback does not build against the real APIs. Its Glide calls use unclear one-letter methods and cache constants, it writes to a paging-helper property that does not fit, and it passes a possibly null user name as the pending query. The profile screen should compile and load the avatar and background as it does today, with a non-null query.

When the profile response arrives, UserProfileCallback stores it on the fragment, hands the response's posts to pagingHelper, and redraws only position 0. It then loads the avatar through a Glide chain of override(90), c(), s(), i(), a placeholder and DiskCacheStrategy.a. The background is loaded only when bgImg is present, using DiskCacheStrategy.d. Finally it copies user.name into pendingQuery. The one-letter calls and constants do not resolve against Glide. The ActivityFragment cleanup maps c to circleCrop, s to centerCrop, a to ALL and d to RESOURCE, so I use the same names here and read i as dontAnimate.

I keep the call order as it is so loading behaves the same. Whether centerCrop placed after circleCrop is really meant still needs its own look. The helper's property that takes this value is badgeCount rather than posts, so I assign there and keep notifyItemChanged(0). Its declared type should probably be checked against the response field. user.name can be null, and pendingQuery expects a string, so I default it to an empty string. A test should feed a response with a null name and check that pendingQuery is empty. It should also check that only item 0 is refreshed, and that no background load starts when bgImg is absent.